When a new data provider is being created and the COMET server API cannot be created, the error is only written to the log and the wizard closes as if it had succeeded. The user gets no feedback and loses their input. The failure should be reported to the user, and the wizard should stay open so they can retry. The temporary XML file written during creation is also left on disk and should be cleaned up.

Today the finish logic serialises the provider config with pc.toXML, writes it to a temp file made with File.createTempFile, and then uploads it. The CreateCometServer4ApiException handler only calls logger.error. Control then falls through to the debug prints, isonItem.refresh(treeItem, isonTree), and return true, so the wizard closes silently. The other catch shown does call IsonDialogs.showException, so the API failure path is the odd one out. The temp file is a local inside the try and is never deleted on any path.

I'll have that catch call IsonDialogs.showException before logging, then return false so the wizard stays open with the user's input intact. This also skips the refresh, which is right because nothing was created. The other exceptions keep their current behaviour of closing and refreshing. To clean up the temp file, I'll hoist tmpFile out of the try, starting as null, and delete it in a finally block guarded by a null check, since toXML or createTempFile may throw before it is assigned. The finally still runs on the early return. The comment about the fall-through path needs updating to exclude the API case. A test should check that an API creation failure shows a dialog, returns false and does not refresh, and that the temp file is gone afterwards on both the success path and the failure paths.